The surgical consultation status item view no longer compiles against the current Consultation model. Purchase status is now checked through a function rather than a property, and the treatment menu's products are exposed under a different name. The view needs to build again while keeping the same titles and names.

In SurgicalConsultationStatusItemView, bindPurchaseInfo reads consultation.isPurchase as a property to pick between the purchase_info and consultation_info strings. The title fallback reads data.treatmentMenu.products.firstOrNull()?.name and falls back to the hospital name. Both references are probably broken now. The model seems to expose isPurchase() as a function, and the menu's list seems to be called productList. The generated item binding also gained infoTitleText and chatRoomIndicator, so binding.infoTitleText should resolve, but I still need to confirm that against the layout.

The fix is to follow the model's current API at the two call sites, not to add compatibility properties to the model. Behaviour stays the same: the string choice still depends on the purchase flag, and the first product name still falls back to the hospital name when the list is empty.

Other callers of isPurchase or products probably need the same update, so I need to search for them. A test should check both branches of the info title and the fallback to the hospital name when there are no products.